The JSON serializer reports unsupported classes through an error helper that sits in the media package under a media-sounding name, although it only produces the JSON mapping's refusals. Anyone reading the serializer is sent to the wrong part of the codebase. The serializer's locals also carry opaque names such as i, obj2 and treeMap2, and one field check tests for null twice. I want the error helper to live with the JSON code under a name that says what it is, and the serializer to read clearly. Serialization output and error behaviour must not change.

The serializer's toJson calls serializeValue and then quotes simple types, wraps a List in a JSONArray, or wraps a Map in a JSONObject. Anything else goes to MediaStoreFiles.unsupportedClass with the prefix "Unsupported Class : ". serializeValue walks the adapters and switches on CompositeTypeAdapter.kind. Kind 0 reads arrays element by element, 1 reads iterables, 2 turns a Date into its millisecond Long, 3 gives an Enum's name, 4 collects declared fields up the class chain into a TreeMap, and 5 copies a map whose keys are Strings. A null result moves on to the next adapter. If no adapter claims the value, it hits the same unsupportedClass refusal.

The problem is mostly legibility. The helper class's own doc says it holds the JSON mapping's refusals, where the message is followed by the type, yet its package and name point at media storage. I plan to move it to app.json as JsonErrors and keep its methods and messages as they are. The serializer is probably in that same package, so its media import goes away and the calls become JsonErrors.unsupportedClass. The text passed to the helper stays the same, so the thrown message should not change. I still want to check that unsupportedClass builds its message the same way the visible unsupportedType does.

I could inline a throw of IllegalArgumentException at each refusal, or add a separate JSON helper and leave the media one in place. Inlining would copy the message format into the serializer and the adapter. A second helper would leave two classes doing one job. A straight move keeps a single place for these refusals and costs only an import change at each caller.

While I'm in the file, I'm renaming locals to say what they hold. i becomes kind and obj2 becomes result. The array and collection branches each use a list, which is fine because the two sit in separate branches. The field map becomes fields, the map copy becomes map, serializeValue2 becomes serializedField, and the loop index becomes fieldIndex. The field-collection condition tests declaredFields == null twice, so I'm dropping the second check. That doesn't change behaviour, because the first check already short-circuits.

Several behaviours must come through untouched. The this$0 outer-instance reference and static fields are skipped, and null field values are left out of the map. The TreeMap keeps output field order sorted. A non-String map key calls DispatchHelper.throwIllegalArgumentMessage, and if that returns, result is set to null and the loop breaks. A null result still means "try the next adapter".

Other code has to follow the move. CompositeTypeAdapter drops its media import and gets the same kind of local renames (kind, jsonValue, array). JsonDeserializer gets clearer names (trimmed, rawType, result). Any other user of MediaStoreFiles still needs a look so nothing is left pointing at the old package.

Tests should pin down the refusals and the output. Serializing an unsupported object should still fail with the "Unsupported Class : " prefix followed by the class. A map with a non-String key should still take the "Map key must be String!" path. A plain object, including an inner class with a static field, should serialize with sorted keys and without this$0 or static entries. Arrays with null elements, collections, a Date and an enum should each produce the same structure as before.